More than one test class needs to make a list's load-more request fail and then bring the server back. The private helper in MyJobsTest does this, and LiveJobsTest repeats the same four steps inline. Any change to how a failure is faked then has to be made in each place. The failing-pull step should live in one shared place that all the job tests use, so they stay consistent.

Right now MyJobsTest has a private pullFailing(SwipeToLoadLayout) that does four things. It sets the sxy.server property to a local port where nothing answers, calls setLoadingMore(true), runs AppLauncher.settle(), and then resets the property to server.baseUrl(). LiveJobsTest copies those same four lines inline. I want one helper, and AppLauncher is the natural home because it already owns settle(). I'll add a static loadMoreFailing(swipe, server) there and import SwipeToLoadLayout. I'm passing the BackendServer in explicitly rather than reaching into any test's field, because each test holds its own server instance.

The behaviour has to stay the same. The property must be restored only after settle() runs, so the failed request has come back before later requests go to the real server again. The existing call sites are the messages test, the assets test and the live-courses test. Each follows the failing pull with a real setLoadingMore and asserts the new row count. Those assertions already cover that nothing is lost after a failed load, so they show whether the move keeps behaviour unchanged.